Local variable names in the shop-list screen, and in several other activities of the app, give no hint of what they hold. The parsed "func" value is called get_f, the total-price TextView is ap2, and each SharedPreferences editor is called data, which sits confusingly close to the JSON "data" field read in the same method. These names slow down anyone reading or fixing the code. Rename these locals so each says what it holds, with no change at all to behaviour, preference keys, request URLs or what the screens display.

In this activity the response handler builds a JSONObject from result and reads "func" into a local named get_f. It then branches on "buy_list" and "ord_del". In the "buy_list" branch it adds up the "psum" values into g_psum2 and writes the sum into the view found at R.id.main_butler_ds_total, held in a local named ap2. Three places write to the "MYFARE_MOBILE" preferences, and each uses a SharedPreferences.Editor named data. That is the ord_del confirmation path, the onCreate fallback that stores "-----" for chk_vname, and the reset path further down that stores "0" for chk_oid, chk_sid and chk_vname.

There is no bug behind this. The problem is that the names mislead. An editor called data, in a class that also parses a JSON field called "data", makes a reader stop and check which one is meant. get_f and ap2 say nothing. I will use func for the parsed value, because it matches the JSON key and the other activities are moving to the same name. I will use totalView for the TextView and editor for every preferences editor.

I considered deeper cleanups that the code invites. One is pulling the repeated "reset to 0" editor block into a helper. Another is moving from commit to apply. Another is fixing the chk_vname.equals(null) test, which can never be true. Each of these would change structure or behaviour and make the review harder. Here I keep to pure renames, so anyone can check the work just by seeing that every use of each name was moved over. The same limit holds for the sibling activities, where I rename user5, user4 and user_group to settings, and abc to json. I also rename tets1, chk, report, reuslt_title, getdata and upload, plus the ShowDialog parameters a and b.

Edge cases are mostly about scope. Each editor is declared inside its own block, whether an anonymous listener or an if body, so naming all three editor does not cause a clash. I need to confirm that nothing in an enclosing scope is already called func, totalView or editor, because that would cause shadowing or a compile error. The string literals do not change: the keys "func", "chk_oid", "chk_sid" and "chk_vname", the " 元" suffix and the values "0" and "-----". In the period_choice screen one comment names the local getdata, so that comment has to change to the new name extras along with the code.

Nothing outside these methods should refer to these locals, since they are all method-scoped. The comments that were already there, about a missing "func" throwing JSONException and the label showing the old value until the next onCreate, stay true word for word. Field names like g_psum2, chk_oid and del_count are used across methods, and probably by layouts or other logic, so I leave them alone.

The build is the main check. A useful test would still pin down behaviour: feed the handler a "buy_list" payload and assert that the total TextView shows the summed psum with " 元". Also drive the ord_del and reset paths and assert that "MYFARE_MOBILE" holds "0" for all three chk keys afterwards. Then assert that an empty chk_vname gets "-----" written to preferences.